The session handling around the auth token is inconsistent. After an app restart, requests carry the stored raw token without the "Bearer " prefix. After logout they carry the literal "Bearer null". The app also crashes when Firebase is not configured, just because it tries to fetch the FCM token. The profile-update and FCM-token requests must line up with the current API interface. A failed fetch of pages, settings or cities should not wipe the cached copy. The goal is one token form everywhere, no authorization value when logged out, and a startup that survives a missing Firebase setup.

Today `NetworkRepository` initialises `token` straight from `sharedPreferenceRepository.getToken()`. But `setUserToken` stores the raw token and keeps "Bearer " + token in memory. So until the first `setUserToken` call, every request that passes `this.token` sends the bare token. `setUserToken(null)` on logout concatenates and yields "Bearer null", which then goes out as the authorization value. The root cause is that the prefix is applied in only one of the two places that set `token`, and it is applied without a null check.

I want a single rule: the in-memory value is either "Bearer <raw>" or null. I apply the prefix with a null-safe let both at initialisation and in `setUserToken`. A logged-out user then sends no header at all rather than a garbage one. I could strip the prefix everywhere instead, but the existing comment already describes keeping the prefixed form in memory, and the callers pass `token` as the header as-is. Keeping that contract is the smaller change. The preference store stays raw, and its `setToken(null)` removes the key. `MainViewModel` should seed the repository through `setUserToken` and assign `lang` directly, so it goes through the same path. Calling it with the stored raw token is harmless, because it writes back the same value.

`checkToken` calls `FirebaseInstanceId.getInstance()`, which throws `IllegalStateException` when no Firebase app is configured. That crash isn't worth taking for an optional step. I catch that exception only around `getInstance()` and return, treating it like a failed fetch. I keep the catch narrow so real errors inside the listener still surface.

The profile-update and FCM calls use named arguments, so they have to match the parameter names in `retrofitCalls`. For the update, that means `phone`, `password` and `passwordConfirmation`, the last two null for a plain profile edit. The FCM call takes `token`. I should double-check the interface declarations so I'm not just renaming to what compiles; the field names sent to the server matter.

For pages, settings and cities, `onResponse` passes `response.body()` to both the callback and the save. On an error status that body is null. With the preference store skipping null writes, the cached copy survives, while the caller still receives null. I'm only correcting the comments there to say so. Tests should check four things. First, a stored raw token yields "Bearer <raw>" right after construction. Second, `setUserToken(null)` leaves `token` null and clears the stored token. Third, saving a null pages or settings response leaves the previous cache readable. Fourth, `checkToken` returns quietly when Firebase is uninitialised.